When a coroutine that is waiting on a call to `request` gets cancelled, `request` swallows the cancellation and returns a `Result.Error` as though the network had failed. The caller then keeps running after it was cancelled. Cancellation should pass through to the caller, while real failures still come back as `Result.Error`.

Right now `request` wraps the `withContext(Dispatchers.IO)` block in a catch of `Throwable` and turns everything into `Result.Error`, and the comment says it never throws. That includes `CancellationException`. When the caller's scope is cancelled, the suspended `withContext` throws it, and we log "网络流程出现问题" and hand back an error value. The cancelled coroutine carries on as if it had seen an ordinary network failure. Other code that reads this as a failure (failure callbacks, for example) probably needs a look too.

The smallest fix is to rethrow `CancellationException` at the top of the catch and keep the catch-all for everything else. I would rather do that than list every error type we want to catch. I'll update the comment to match. In the test I will launch the call UNDISPATCHED so it is already suspended in the switch to `Dispatchers.IO` inside `request` (where the long `delay` runs), then `cancelAndJoin`, and assert that the result is never assigned. The existing IOException case still has to produce `Result.Error(thrown)`.